When I type "maps" in the search toolbar, Google Maps is listed before Maps, because app results come in the home list's order. The keyboard's search action then opens the wrong app. The app the query names should come first.

Today the presenter's matchingApps collects every app whose lowered label holds each word of the query. It keeps them in the home list's order. With Google Maps ahead of Maps on the home list, "maps" puts Google Maps first, and that first row is what the search action opens. The fix is to rank the rows after collecting them. An app whose label holds the whole query as a whole word comes first. Within that, rows are ordered by where the first query word starts in the lowered label, so a prefix beats an infix. The sort is stable, so ties keep the home list's order. I use the same lowering as matching, which drops the İ dot, and a word-character check for the boundaries.

Both labels contain "maps" as a whole word, so the boundary check alone cannot separate them. The start position is what decides this case. I also update the class and method doc comments so they describe the ranking. The test should pin the case exactly: with Google Maps ahead of Maps in the apps list, typing "maps" yields Maps, then Google Maps.